When an enrollment class is created or updated, any education level sent with it is dropped. The same happens to the classes generated from that enrollment class: they get the department, course year, speciality, training base and program, but no education level. The education level submitted with an enrollment class should be saved on it and copied to every generated class, the same way the other reference fields already are. Without this, classes cannot be told apart or filtered by education level.

The save path in EnrollmentClassServiceImpl resolves some references on the incoming dto before it sets them on the entity. For the course year it calls courseYearRepository.findOne with the dto's id and assigns the result. The school year is taken straight from the dto. Nothing reads enrollmentClassDto.getEducationLevel(), so a value from the client never reaches the entity. Further down, the loop that builds the numbered classes (classCode plus i+1) copies department, course year, speciality, training base and program from the parent. It has no education level to copy, so that field is missing there as well.

I will handle the education level like the course year. I inject an EducationLevelRepository and load the entity by id, rather than attaching a detached object built from the dto, so that the stored reference is a managed entity. The guard needs to check both that getEducationLevel() is non-null and that its id is non-null. Passing a null id to findOne is a problem that other services in the project are also correcting. If either is null I leave the existing value alone. That matches how the neighbouring fields are guarded, so clearing a level is not possible through this path. In the generation loop I copy enrollmentClass.getEducationLevel() onto each child beside speciality.

I need to check that the dto really exposes getEducationLevel() and that the entity has setEducationLevel. A test should save an enrollment class with an education level id and assert that it persists. It should also cover the generated classes inheriting the level, and a dto whose level object has no id, which must save without an error.